After wireless pairing has stopped, new messages in the connection screen can go unseen. For example, the hint asking the user to connect to Wi-Fi and enable wireless debugging never appears. It stays hidden behind the "stopped" hint. Any new message should be visible so the user knows what to do next.

Right now showMessage just stores the text in PairingService.message and calls updateUi. When the pairing service is not running and PairingService.stage is still 0x6, the UI probably keeps drawing the stopped hint for that stage. The freshly set message is then hidden. explainPairingRequirements goes through showMessage, so its Wi-Fi guidance is lost in exactly that state.

The fix I have in mind is in showMessage itself. When a new message comes in while PairingService.running is false and stage equals 0x6, I reset stage to 0 and then call updateUi. I'm making it conditional so an active pairing run keeps its stage, and so stages other than 0x6 are not touched. Doing this in showMessage covers every caller, which is better than patching each caller or changing how updateUi picks what to show.

I still need to check how updateUi and the service treat stage 0 to be sure nothing else reads it as a state change. A test should check two things. First, an idle stage 0x6 followed by showMessage shows the new text and leaves stage at 0. Second, while running is true, stage is left as it was.